The GS1 artwork content message written by ExportGS1Format has no way to carry a recipient party. The receiver's GLN and party name are currently written as the artwork content source, which labels the receiver as the sender and probably overwrites any real source already set. The exported XML should name the receiver in its own recipient element, so consumers read the parties correctly.

ArtworkContentType is a plain JAXB class with field access. It has a PartyReferenceType field for artworkContentSource and nothing for a recipient. So ExportGS1Format builds prtRx from GS1Constants.RECEIVER_GLN and RECEIVER_PARTYNAME and has to pass it to setArtworkContentSource. If a source was set earlier in that method, this probably replaces it with the receiver. The fix is a second PartyReferenceType field, artworkContentRecipient, with a setter, and the export passes prtRx to that setter. I could keep the source and push the receiver into the avpList as an attribute, but the party already has a typed shape, and a dedicated element is clearer.

Because the class declares propOrder, the new field name has to be added there or JAXB rejects the mapping. I put it right after artworkContentSource and before avpList, which is probably where the GS1 schema expects it; that still needs checking against the XSD. I only need a setter for now, matching how the export uses the class. A test should marshal the message and assert that the receiver GLN and party name appear under artworkContentRecipient in that position, and that artworkContentSource no longer holds the receiver's values.